The image play screen still imports its generated drawable resources (Res, defaultImageHorizontal, rotateImage, saveToTv) from the old support package. The resources now live in the resources package, so these imports fail to resolve and the screen cannot compile. It should use the new location.

ImagePlayPageScreen loads its drawables through painterResource with DrawableResource values. It gets the Res accessor and the defaultImageHorizontal, rotateImage and saveToTv entries from cn.evvitra.ad.inland.support. The generated resource accessors now come from the cn.evvitra.ad.inland.resources package, probably because the resource package name in the build configuration changed. That leaves these imports pointing at a package that no longer provides them.

The simplest fix is to change only the package in these imports and keep the same names, so no call site in the composable has to change. I'm not adding aliases or wrapper accessors, because a direct import stays consistent with other screens. The new imports go after the kotlin.math ones. Ordering is cosmetic, so I'm leaving it alone. Other files that import from the support package probably need the same switch, so I'll search the project for it. The check is that the module compiles and that the screen still shows both icons and the default horizontal placeholder.